When DownloadUtils finds a completed file, renames it and records it as done, the song number it stores is one higher than the 0-based position the rest of the download tracking uses. The wrong song is then treated as finished. Stored song numbers should match the file's real position.

Right now the loop runs i from 0 to 66. It compares each name against file_names_array[i] and the file size against filesize_array[i]. On a match it strips the temp prefix with renameFile and calls storeProgress with "song_no" set to i + 1. The comment says this deliberately. The new alarm receiver reads song_no from the download rows and passes it straight to checkDownloadStatus alongside the download id and temp name, so it treats song_no as a 0-based position. That is also how DownloadService stores it, as the comment will say. Storing i + 1 therefore points one slot too far, and at i = 66 it gives 67, which is past the range the comment covers.

The fix is to store i itself and reword the comment to say it is the 0-based position. I am not shifting every consumer to 1-based, because the service and the rows probably already agree on 0-based and this is the odd one out. Anything else that reads song_no from storeProgress still needs a look in case it was written around the +1. A test should check that a matching file at index 0 records 0 and one at index 66 records 66.